On the meeting detail screen, the title bar offers edit and delete only as bare icons. Users can't tell what they do and have to hit small targets. The words "编辑" and "删除" should appear beside those icons and respond to taps the same way, showing and hiding together with them.

In BookMeetingActivity the title bar has imgEditMeeting and imgDelMeeting. Their visibility changes depending on meeting state, and their click listeners run the edit flow and deleteBookMeeting(0, meetingId). The layout probably needs text views txt_edit_meeting and txt_del_meeting next to the icons, and that still needs a look. Those labels need to follow the icons' visibility. Otherwise a "删除" label could sit there while the delete icon is hidden. Rather than chasing every place that toggles the icons, I mirror the visibility in a global layout listener on binding.root. It runs after any change, so the labels can't drift out of sync.

For taps, each label calls performClick() on its icon. That way the icon's own listener stays the single source of behaviour, and it doesn't matter that those listeners are set further down. The test should stop tapping the image ids. It should tap by the visible text "编辑" and "删除" and check that the rename is saved and the meeting is deleted.